The before/after compare button on the beauty preview can get stuck. If the touch gesture is cancelled instead of lifted, the button stays in its pressed look and the preview stays in compare mode. Any gesture end should restore the normal button and the effect.

The touch listener on the compare button returns true for every event, so the button owns the whole gesture. On ACTION_DOWN it switches to the pressed drawable and starts the comparison through the GL surface's listener. Only ACTION_UP restores beauty_contrast_btn_new_ic_normal and calls onCompareEnd() on glSurfaceView.getMTGLBaseListener(). When the system cancels the gesture, for example when a parent intercepts it, the window loses focus or another touch takes over, the view gets ACTION_CANCEL instead of ACTION_UP, and nothing resets. The compare state leaks.

The simplest fix is to have ACTION_CANCEL fall through into the same branch as ACTION_UP. Cleanup stays in one place and the existing glSurfaceView null check still applies. I also update the comment above the switch so it names both ending actions. The switch reads getAction(), not getActionMasked(), which is probably fine for this single-pointer button but is worth a look. A test should send DOWN and then CANCEL and check that onCompareEnd fires and the normal drawable comes back.